The weight graph introduction code no longer lines up with the updated introduction model or the updated analytics event. When the introduction is built, the goal target and the initial target date need to go in under the model's current field names. The model also has no display state until the screen reports the introduction as shown. The "intro displayed" analytics event must carry whether it was opened through a card, whether the important date is after the goal date, and whether a special event exists.

Today the code that builds IntroductionData passes endTargetWeight, endTargetDate and unitType. trackWeightGraphIntroDisplayed computes two flags, isGoalLate and isGoalAhead, by comparing the goal's importantEvent date with initialTargetDate using isAfter and isBefore directly. It then calls onWeightGraphIntroDisplayed with a hard-coded isExpectedToday of false. The model and the analytics signature have probably moved on. The constructor now wants targetWeight, targetDate and an introductionState. The comparison now has to use initialTargetDate.value, which suggests the date is wrapped in a type. The event now takes openedThroughCard, importantDateAfterGoalDate and hasSpecialEvent.

I keep the late check as it is, just applied to the unwrapped value. It still gives false when either date is null or the dates are equal. isGoalAhead has no place in the new event, so I drop it. I do not try to reinterpret it as something else. This path is never reached from a card, so openedThroughCard is always false. The important event counts as the special event, so hasSpecialEvent is true exactly when goalDate is non-null. I set introductionState to null at construction time, because the screen reports the display, and that report is what sets the state. Tests should pin down the late flag for a later, an equal and a missing date, hasSpecialEvent for a present and an absent importantEvent, and the null initial state.